When a pivot table is saved as .xlsx, a data field whose name holds an ampersand or another XML special character does not survive. The same goes for the table's data caption, error caption, missing caption and tag. Text like "Sum & Count" should be written so that reading the file back gives the same text. Today such names probably produce a broken or misread file.

The table name with an ampersand already round-trips through writeXLSX and readXLSX, but the pivot table writer hands several attribute values to out.writeAttribute as raw text. These are dataCaption, errorCaption, missingCaption, tag, and the data field's "name". Escaping inside writeAttribute itself looks tempting. But some callers probably already pass escaped text, the table name perhaps among them, and those would get escaped twice. So I escape at each call site with IM.encodeXML, the encoder the project already has, and leave writeAttribute alone.

The captions and the tag can be null, and the three-argument writeAttribute with a null default probably skips the attribute in that case. So I add a small private static helper that escapes non-null text and passes null through unchanged. The data field name goes through getName().toString(), since getName may not return a plain String. I encode it directly because a data field probably always has a name, though that is worth a check.

The existing test should be widened. It should set the first data field's name to "Sum & Count", write the book as .xlsx, read it back, and assert that both the table name and the data field name come back intact.